The home section adapter no longer builds against the current core and navigation code. It still refers to the old application class and to route types at their former packages, and it builds info-module routes through a Navigator method that has been replaced. The home screen's taps need to keep working exactly as they do now. An official info module card should open its route with the recommendation title. The "more" taps on the blog and hot-sale-rank section headers should record their analytics event and then open their page. The adapter needs to compile against the new names.

Today the adapter takes app resources and the app context from BaseApplication. It imports Route from app.core.base.navigation.info and ActivityRoute from app.core.base.util.route, and it builds the route for case 1009 with Navigator.buildRoute. The application class is now TorlaNixApp, and other classes already import it. Route and ActivityRoute now live under app.route, and the Navigator entry point for a route by module type is routeByType. So every one of those references has to move. The decorations used on the home list, SectionBackgroundDecoration and HomeItemDecoration, are getting the same BaseApplication-to-TorlaNixApp switch. This adapter has to follow for the screen to build at all.

I'm pointing directly at the new names rather than keeping a thin BaseApplication alias. A shim would hide the migration and leave two ways to reach the same context. Routes, TrackingPage and the other imports under app.core.base.util.route keep their paths, so only the three imports and the call sites change. For case 1009 I keep the existing cast of the result to ActivityRoute before navigate. That cast only holds if routeByType returns an ActivityRoute for info module types, the way buildRoute did. I still need to look at routeByType to confirm this, or a ClassCastException appears on tap. The header branch still calls GaTracker.trackEvent with null label and value. GaTracker now has a static trackEvent(String, String, String, Long) that treats a null value as 0, so these calls resolve to it.

A test should pin down the following. Tapping a 1009 item passes the module's InfoModuleTypeDesc, its ModuleId and the sidebar_recommendation string to the route and navigates. An SpBlog header tap records an event with the fa_home category and the fa_old_blog_official_more action, then opens the blog route. A HotSaleRank header tap records the hot-sale-ranking action and opens its route. Any other header name does nothing.